On the information page, the news banner keeps turning its pages on its own after the user switches to the activities tab, even though the banner is no longer shown. It should stop paging once the user leaves the news list, so nothing moves in the background.

In InformationFragment, choosing the activities tab builds a fresh activity list, swaps the layout manager to a LinearLayoutManager, and replaces `adapter` with a new ActivityInfoAdapter. The old adapter, probably a WaterfallAdapter2 that drives the ad_viewpager banner, is dropped without being told to stop. Its auto-scroll probably keeps running on a timer or handler, so the detached banner goes on changing pages. The fix is to check, just before the swap, whether the current adapter is a WaterfallAdapter2, and if so call its stopAutoScroll. The instanceof check matters because the adapter may already be an ActivityInfoAdapter when the user moves from one activities category to another. I still need to look at whether other places that replace this adapter need the same stop.

In InformationTest, I grab the ViewPager while the news banner is on screen and has two pages. I then move through the picks series tab and into the activities tab. After that I record getCurrentItem, let 30 frames pass, and assert that the item has not changed. This pins down that the banner really stops once it has been left behind.